Intent extras passed to and from the nickname editor are keyed by string literals typed separately at each end, such as "IKEY_MY_NICK_NAME" and "IKEY_NICK_NAME". A typo on either side silently drops the value. Both ends should use one shared definition of each key so they cannot drift apart.

EditNickActivity reads the current nickname from its extras under the literal "IKEY_MY_NICK_NAME". It returns the edited nickname under "IKEY_NICK_NAME". UserInfoActivity sends and reads those same strings as its own literals. If either side's spelling changes, the lookup returns null and nothing complains. The request codes already come from KeyList, as KeyList.IKEY_RQ_NICK does, so KeyList is the natural home for the extra keys too. I keep the string values identical to the old literals, so any caller I miss keeps working. The only change is that both ends now point at one constant.

The same pattern appears in BindPhoneActivity, ChangeShopsActivity and TabHomeFragment, in the order scan activity and order tab, and in OrderDetailActivity and PushUtils. Those files need the same treatment, with the KeyList import added where it is missing. Preference keys like PKEY_USER_INFO belong in KeyList as well. A test should pin down the nickname round-trip. The key UserInfoActivity sends must be the one EditNickActivity reads, and the result key it sets must be the one the caller reads back.